The codebase has picked up a lot of casts that do nothing: results of `findViewById`, `inflate`, `getChildAt`, `getView` and the nearest-shop lookup are cast to the type they already have. The IDE and lint flag each one, and the noise hides warnings that matter. It also suggests the called APIs return something looser than they do.

I want these redundant casts gone across the affected classes. The nearest-shop screen, the option, pager and profile-editor elements, and the multi-focus edit text should behave exactly as they do now.

In the nearest-shop code, `initLocation` and the child-ready callback in `initView` both take element 0 of `findNearestShops(...)` and cast it to `MapPoint` before storing it in `shopNearest`. Since the cast can be dropped, the method probably already returns a list typed as `MapPoint` or a subtype, so the cast adds nothing. `initNearestShop` casts `findViewById` results to plain `View` for `shopTrack` and `shopDescNearestsSeparator`. With the generic `findViewById` that casting is pointless. The same pattern repeats elsewhere: `inflate` results cast to `View` in `OptionSingle` and `Pager`, and `getChildAt` and `child.getView()` cast to `View` in `ProfileEditor`. `MultiFocusEditText.getOnFocusChangeListener` casts `lastOrNull(focusListeners)` to the listener type, which the list's element type probably already gives.

I am only deleting casts and not restructuring anything, because the goal is to clear the warnings without touching behaviour. I am leaving the `AppCompatTextView` casts alone. Those narrow a type and still carry meaning, and this cleanup is about casts to the type a call already returns. Dropping an upcast changes no bytecode that matters. For generic returns, the compiler still inserts its own check where needed, so runtime failure modes stay the same. The `IndexOutOfBoundsException` handling around `get(0)` stays as it is, and `shopSetup(shopNearest)` is still called the same way.

The risk is compilation: if any call actually returned a wider type, removal would break the build. A full build is the real check. Beyond that, the existing UI and element tests should pass unchanged, and a lint run should show no redundant-cast warnings in these classes.